On the withdrawal screen, typing an amount that is not a number, such as a lone ".", causes a crash when the user submits. The screen should instead tell the user to enter a correct withdrawal amount, and no request should be made. Users should never be able to crash the app through ordinary input.

In MeAccountTocashActivity, once a card is chosen and the amount field is not empty, the code calls Double.parseDouble on the raw text. Nothing catches the exception. A field holding only "." passes the empty check, but parsing it throws a NumberFormatException, and the activity crashes. I wrap the parse so that on failure it shows the alert "请输入正确的提现金额" through GlobalMethod.alertMsg and returns early, before the limit and balance checks. I could filter the input with a regex or an input filter instead, but catching the parse failure covers every malformed string at the point where it matters. It also matches how the other validation messages are already reported.

In AccountTest, the withdrawal loop feeds typed values and checks the matching alert. I add "." after the empty case, once the card has been chosen, with the new message as its expected text. The test should pin down that "." gives this alert instead of a crash. It should also show that the later cases, "5000" for the single-transaction limit and "200" for insufficient balance, still produce their existing messages.